When a database connection attempt fails, the DBData object is left without a connection. When it is later collected, its cleanup still tries to close that missing connection and shows a spurious warning dialog. Collecting an unconnected DBData should stay silent. Separately, the type listing should not leave its result set open.

DBData.finalize calls con.close() with no check. When the driver cannot be loaded or the connection fails, con is probably still null. The call then throws, and the catch block turns that into a warning dialog, even though nothing went wrong beyond the failure the user was already told about. I will close con only when it is non-null. I prefer that to narrowing the catch, because real close failures should still reach the dialog. I am also updating the Javadoc to say the connection is closed only if one was made.

In the loop that writes each TYPE_NAME into the database dictionary, aResultSet is never closed. I will close it once the loop ends. A try-with-resources block would also work, but a plain close() keeps the change small inside the existing try. A test should build a DBData with an unloadable driver, call finalize on its own thread, and check that the thread ends promptly. That fails if a modal warning dialog blocks it.